When the forum screen becomes visible after its lifecycle hook was first set up while hidden, returning the app to the foreground does not activate the forum. The ON_START handling still acts on the visibility and callback from the first composition. It should use the current visibility and callback, so a visible forum is activated on every restart. A regression test should cover this.

The lifecycle observer in ForumKanalObserverDisposable is created inside a DisposableEffect keyed only on lifecycleOwner. Its lambda captures forumScreenIsVisible and onActivate directly. When visibility flips from false to true, the effect is not re-run because the owner is unchanged. The observer keeps seeing the stale false on ON_START and never calls onActivate. Adding forumScreenIsVisible to the effect keys would also work. The drawback is that the observer gets torn down and re-registered on every visibility change, which the keying on lifecycleOwner seems meant to avoid. So I'll wrap both the visibility and the callback in rememberUpdatedState and read those inside the observer. The ON_STOP branch that calls zurueckZurListe or verbergen is left as it is.

For the test, I'll build MainActivity with Robolectric and get a ForumViewModel from ViewModelProvider. I'll call setContent with a mutableStateOf(false) visibility, compose, flip it to true, compose again, then drive pause, stop, start and resume. The assertion is that the counter equals exactly 1. That pins down both that the fresh visibility is seen and that activation happens once per start, not repeatedly.